The social security info screen closes itself right after it shows the loading dialog, so the user never sees the query result. Also, when the request fails or returns an error, the loading spinner stays on screen forever. The screen should stay open and the spinner should always go away.

Right now the setup code shows app.progressDialog with the "getting" message and then immediately calls this.finish(), so the activity tears itself down before the callback can refresh the contract view. I'll drop that finish() so the screen stays alive while the request runs. The success path calls refrushContract(result) and probably dismisses the dialog there, but neither error branch (the one that toasts message2, and the later one next to the finish() on success) ever dismisses the dialog. Neither does the catch block that only logs the exception.

I'll call app.dismissProgressDialog() in each error branch after the toast. In the catch I'll also dismiss and show a "请求失败！" toast so the user gets feedback instead of a silent log. I'm not moving the dismissal into the finally block, because the success path hands off to refrushContract and may still need the dialog. A test should check that the activity stays open after the request starts, and that the dialog is gone after an error code or an exception.